The tutorial overlay dims the screen and cuts out a circle or rectangle around the control being introduced, but it never shows any words, so a user sees a highlighted spot with no idea what to do there. The overlay should show a short, localized hint in white, centred horizontally: above a round cut-out, or below a rectangular one. Screens that run the recording tutorial steps (select music, player order, cut, cut scroll, open mic, add background music) need a simple way to get the right hint for each step, and an unknown step should show nothing.

TutorialView fills itself with a dimmed layer and uses holePaint with an XOR xfermode to punch out either a circle (when holeRadius is set) or holeRect. In onDraw it already works out a textY for where a caption would sit; in the rectangle case that is holeRect.bottom plus 30dp. But nothing is ever drawn there, and the view has no field for text at all. So the placement is half done and the actual hint is missing.

I'll give the view a helpText string and a textPaint built next to holePaint: anti-aliased, white, centre-aligned, 15dp. setHelpText stores the string and calls invalidate so the overlay redraws. The drawText call has to come after canvas.restoreToCount(saveCount), not inside the saved layer. Otherwise the XOR layer would affect the glyphs, and the white text could punch through the dim like the hole does. Because the paint is centre-aligned, passing viewWidth / 2f as x centres it without measuring. When helpText is null I skip drawing, so existing users of the view that never set text look exactly as they do now.

For mapping steps to text, I'll add a static getTutorialText(String key) that switches on the step keys (RECORD_TUTORIAL_SELECT_MUSIC, _PLAYER_ORDER, _CUT, _CUT_SCROLL, _OPEN_MIC, _ADD_BGMUSIC) and resolves a string resource. It returns an empty string for anything else, so an unknown key shows no hint. It is static because callers probably only have the key at hand, not a view. That means it can't use the instance context, so it goes through AppContext.getContext(). That adds imports for AppContext and the socialbusiness R. The matching record_tutorial_* string entries have to exist in the resources. Callers that show each step still need a look, so they actually call setHelpText with the right text. One more thing: a switch on a null String throws, so callers should always pass a key.

A test should check that each of the six keys returns its own resource string and an unrecognised key returns "". It should also check that setHelpText triggers a redraw. With a mocked canvas, onDraw should draw the text centred at viewWidth / 2 and at textY: 30dp below the rectangle's bottom for a rectangular hole, and above the circle for a round one. When no text is set, it should draw nothing.